The SQL record transformers refer to jOOQ dialect constants that the jOOQ version we want to move to probably no longer offers: versioned PostgreSQL and MariaDB constants, plus SQL Server 2016 and Oracle 18c. The code must build against that jOOQ. For every dialect, the generated CREATE TABLE and ALTER statements and the chosen session column name (session_data for the Oracle family, session otherwise) should stay exactly as they are today.

The authorization session transformer picks its CREATE TABLE statement by comparing the configured sqlDialect against SQLDialect.POSTGRES_9_5, SQLDialect.SQLSERVER2016 and SQLDialect.ORACLE18C. resolveSessionFieldName compares SQLDialect.ORACLE.family() with the current dialect's family and returns session_data for Oracle and session otherwise. The tenant, client information and request JWT transformers follow the same pattern, and the tenant transformer also uses MARIADB_10_6. If the upgraded jOOQ lacks these constants, none of this compiles.

For PostgreSQL (and MariaDB in the tenant code) I can switch to the unversioned constants, SQLDialect.POSTGRES and SQLDialect.MARIADB, which the open jOOQ enum probably still has. SQL Server 2016 and Oracle are probably commercial-edition dialects, so no constant exists to reference. I compare sqlDialect.name() with the literal "SQLSERVER2016" or "ORACLE18C" instead. Those branches still match when a commercial jOOQ is on the classpath, and the code builds without one. For the session field, "ORACLE".equals(sqlDialect.family().name()) keeps the family-wide match, so every Oracle dialect still gets session_data. One point to check: equality with POSTGRES only matches that exact enum value. A user who configures some other versioned PostgreSQL dialect, if jOOQ still has one, would fall through. That needs a look wherever the dialect gets parsed from configuration.

The same replacement is needed in every transformer that uses these constants, and in any other file that references them. Tests should cover each branch: each dialect selects the expected CREATE statement, and resolveSessionFieldName returns session_data for Oracle and session for PostgreSQL, MySQL and H2.